The load-request test calls onLoadRequested on a second, never-created DanbooruMuzeiService instead of the provider that the shared test setup already creates. Tests should drive the same created, registered provider that Muzei would query, so their results reflect real behaviour.

The AppTest base class creates a DanbooruMuzeiService in startApp through Robolectric.buildContentProvider(...).create() and then discards the controller. The test in DanbooruMuzeiServiceTest then builds a separate controller and calls get().onLoadRequested(true) on it without ever calling create(). That instance has not gone through onCreate, which is probably not the state the provider is meant to run in, and it is a different object from the one setup brought up. It may still appear to work only because the real state is held elsewhere, and that is fragile.

I will keep the created instance on AppTest as a lateinit provider property, assigned from create().get(), and have the test call provider.onLoadRequested(true). The extra Robolectric import in the test then goes away. Holding a single instance is better than building a fresh controller in each test, because each test then uses the provider its setup created. While I am in AppTest, I will also fold the column lookup in artworks() into a single associateWith lambda, which should return the same map. The test's assertions on the sorted artworks stay as they are.